The model classes in the core model package use helpers that have since been consolidated. The serial types now sit under b9, Log2 lives under errors, and HashCombiner lives under hashing with renamed methods. ProductionReference still imports the old locations, calls the old method names, and opens composite encoders and decoders through the old short accessor. As a result it no longer compiles against the reorganised helpers. It should compile again with the same hashing, logging and serialization behaviour as before, in line with its sibling models.

ProductionReference imports b1_2 from app.serial, HashCombiner from util and Log2 from logging. Its hashCode folds days into a running hash of yieldFactor with HashCombiner.mixInt and then adds Boolean.hashCode(learned). The serializer gets its a_2 composite from decoder.a(descriptor) and its v_2 output from encoder.a(descriptor), and it reports an unknown element index with Log2.logUnknown before returning null. These helpers have moved and been renamed in the other models in this package too, so the file needs the same migration: b9.b1_2, errors.Log2 and hashing.HashCombiner.

The matching HashCombiner method is fold, the integer variant already used by Pruned. It keeps the argument order (value, accumulated hash, 31), so hash codes should not change. The combine overloads are for the string and boolean cases and are not what this class needs. For the structure I wrap the standard beginStructure call myself, building new a_2 and new v_2, and do not keep the old short accessor. This matches Profile, Pruned, SyncResult and AlvaNo and ties the code to the kotlinx API rather than to an unclear single-letter method. Log2.unknownField replaces logUnknown, and the early null return for any index other than the known ones stays the same.

Nothing else in equals, toString or the element loop needs to change, and I leave the other imports alone. I still need to check that the a_2 and v_2 constructors take the composite decoder and encoder directly. A test should round-trip a ProductionReference through the serializer. It should also check that hashCode is equal for equal instances.